The browse rules test has drifted from how the rest of the suite is written. It checks which detail screen each category opens by calling CommonUtil.gotoDetailActivity directly with a hand-built bean, which is not how a user reaches a detail. That check also overlaps with DetailTest, which opens each category's detail itself. To tap the home grid, the test borrows a static helper from another test class, CategoryListTest, and it waits with an older helper name. I want this file to cover only two rules: the home grid's category dispatch and paging's last page. It should use the shared base helpers, so each test class stands on its own.

RulesTest currently has three tests. The first taps each entry of the home menu pager and asserts the started activity's class name. It taps through CategoryListTest.tapIn(home, R.id.mMenuViewPager, label), so this class depends on a static method in a sibling test class. The second builds a CompanyRecruitBean from JSON and calls CommonUtil.INSTANCE.gotoDetailActivity for category ids 1 through 17. For id 2 it passes "1" and for the rest "0", then compares the result against a table of detail screen names. It also checks that id "99" starts nothing, using assertNull and shadowOf. The third checks that the list's second page is the last, waiting with waitFor.

The second test is what I want to drop. It reaches into the app's dispatch utility with a synthetic bean instead of going through a screen, so it pins an implementation routine rather than a user path. The file's doc comment already names CommonUtil as one of its sources. The other option is to keep the mapping table and only rewrite how it is driven, but DetailTest is where each category's detail gets opened. Keeping a second, lower-level copy here means two places to update whenever a category's screen changes. So the detail dispatch leaves this file. The doc comment should say the grid dispatch is covered here and detail opening lives in DetailTest. Its imports go with it: Gson, CompanyRecruitBean, CommonUtil, assertNull and shadowOf. Before removing it I still need to confirm that DetailTest really reaches every category the table listed. The unknown-id case "99" is probably not something a user can trigger, so I accept losing that assertion rather than moving it.

For the grid test I'll use a row-tapping helper on the Browse base. I'll pass it the view found by home.findViewById(R.id.mMenuViewPager) and the label, instead of calling into CategoryListTest. That makes RulesTest independent of another test class's internals. The cases table and the startedClass assertion stay the same, so the set of labels and expected screens, such as the several categories that land on LawyerServiceAct, is unchanged. I need to check that the base helper finds a label on any page of the pager, not just the visible one, because the old helper handled that.

The waiting helper becomes waitUntil. The publish tests already use that name, and the sibling browse tests are dropping waitFor as well, so the suite ends up with one name for "poll until true". The paging test's logic stays the same. It waits for 10 rows and expects LoadMoreStatus.Complete. Then it scrolls to the last position and waits for 11 rows, and after that it expects LoadMoreStatus.End. If waitUntil times out differently from waitFor, this test is the one most likely to show it.

After the change, the file should pin exactly two things. Each home grid label starts its named activity, and a list whose second page adds only one row ends in the End status. Detail screens per category are DetailTest's responsibility, so that file must keep asserting the screen for every category the removed table covered.